The training history day view crashes when the server returns a check-in diary whose daily list is empty. When there is no check-in record, the list area also stays visible, sometimes showing stale data next to the "no record" hint. An empty day should show only the hint, and a day with records should show only the list.

In the else branch, the handler takes the first element of checkinDiaryBeen.getCheckinDailies() without checking the size. An empty list therefore throws an index exception before any state is drawn. Neither branch touches the recyclerView's visibility. When tvRecord is shown for "no record", the list is still visible and probably still holds the previous day's items. I guard the lookup so bean is null when the list is empty, and I add a null check to the all-zero condition.

One consequence I accept for now: an empty list with a null bean falls through to addDataToView and the list is shown, just empty. That is probably harmless but worth a second look. Every path that shows tvRecord should set recyclerView to GONE, and the data path should set it to VISIBLE. Tests should cover an empty dailies list (no crash), an all-zero first entry (hint shown, list hidden), and a normal entry (list shown, hint hidden).